The audio player that plays voice and audio files in chats, and turns the waveform indicator on or off, refers to helper types and methods through short, meaningless names. These are a callback type, a null-check helper and a single-letter invoke method, and they do not match the standard Kotlin runtime types the rest of the module now uses. The playback callback should be typed and called as an ordinary Kotlin two-argument function taking an index and a playing flag. Argument checks should use the standard runtime checks. Playback behaviour must not change.

Right now AudioPlayer.play takes its showAudioWave callback as a type called fi1, which is generic over Integer, Boolean and nj4. It checks its arguments with x02.f and fires the callback through a method named o. The same three unclear names appear in the static onPlaybackComplete and onPlaybackError handlers, where the callback parameter is even a raw fi1 with no type arguments. Nobody can tell from these names what the callback is. They also don't line up with the files around this one, which already import kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So the job is to bring this class onto those same standard types.

The mapping looks direct. fi1 with three type arguments becomes Function2<? super Integer, ? super Boolean, Unit>, nj4 becomes Unit, x02.f(obj, name) becomes Intrinsics.checkNotNullParameter, and .o(a, b) becomes .invoke(a, b). I'll give the two static handlers the fully generic Function2 signature instead of a raw type. Then the compiler checks the (Integer, Boolean) call sites, and the signatures agree with play. One alternative would be a small custom listener interface. But callers elsewhere probably pass Kotlin lambdas, and the sibling files already standardise on Function2, so a new interface would only add friction.

The logic has to stay exactly as it is. If a player is already playing and currentIndex isn't -1, play stops it, releases it, and reports false for the old index. If the same index was tapped again, it resets currentIndex to -1 and returns, so that tap acts as a stop. Otherwise it goes on to start the new file, reports true and stores the index. The completion and error handlers release the player, report false and reset currentIndex to -1, and the error handler still returns false. The this$0 and $showAudioWave labels in the null checks stay as they are.

Every caller of play, and every place that wires onPlaybackComplete and onPlaybackError into the MediaPlayer listeners, needs a look. They must now pass a Function2 and not the old type. Any remaining references to fi1, x02 or nj4 elsewhere have to be found and moved over too. A test should pin down the callback sequence. Playing index A should produce (A, true). Playing A again should produce (A, false) and leave nothing playing. Switching from A to B should produce (A, false) and then (B, true). Completion and error should each produce (index, false) and reset the state, with the error handler returning false. A null file or callback should throw the standard null-parameter exception.